Logging is inconsistent: different screens use different home-grown `Logger` classes from several packages, with differing method names. The live-video adapter is one of them. Logging should go through one standard library everywhere, so output is uniform and debug logs can be controlled in one place.

Right now `openLiveActivity` in `LiveVideoAdapter4` calls `Logger.log(model.toString())` from the `logging` package before it builds the `ExoLiveActivity` intent. Other adapters, listeners and `EBookFragment` import `Logger` from `logging`, `app.log` or `app.logging`, and call either `log` or `debug`. That sprawl is the real problem. I'm moving every call site to `Timber.d` rather than choosing one of the existing wrappers and folding the others into it. Timber is a widely used facade, and which trees get planted decides where output goes.

This call takes a single string built from `toString()`. As far as I know, Timber only formats when arguments are passed, so a stray `%` in the model text shouldn't matter. I still need to confirm the dependency is declared and that the application plants a tree, probably a debug one. Otherwise these messages silently vanish. Once no callers remain, the old `Logger` classes can probably be deleted. The test that matters is that `openLiveActivity` still compiles and still starts the activity with the same `url` and `chatID` extras.